The connection-lost test only proves that reconnecting through the redirect URL works when the answer is good. Nothing covers a redirect answer that is not "host:port", such as a maintenance notice. In that case the phone should report a failed reconnect with the usual connection-failed message and still recover once the redirect gives a real address.

Today the test sets up with Steps.start(), logs in and has the server drop the connection. It then moves the game server to a free port and logs in again, expecting the port the redirect gives. The redirect answer is whatever that shared start-up provides, so the test can't choose it. I want the test to own the redirect server so it can change the answer mid-test. The Emulator helper now has startRedirect() and a volatile redirectAnswer. I'll spell out the start-up here: server, redirect, then the ClientMidlet, then wait until hk.loginScreen is the current screen. The redirect has to be up before the MIDlet starts, because its URL is read from the port at start.

Before the good reconnect I set redirectAnswer to "bao tri" and press SOFT_LEFT. I expect the connection-failed text, "Kết nối thất bại. Xin kiểm tra đường truyền." Then I set the answer to "127.0.0.1:" plus gamePort and log in as before, still asserting the new port. This pins down two things: a malformed answer doesn't hang or crash, and it leaves the client able to retry. The client parsing probably needs checking so a reply with no colon is treated as a failure. The other client's test gets the same case.